The program reads only one whitespace-delimited token after the count, so with input like "3 5 1 2" only the first number is picked up and the rest are misread as the trailing integers. It should read the whole space-separated line of numbers, whether it follows the count or starts on the next line.

Today `Main` takes n with `nextInt`, then grabs a single token with `scanner.next()` and splits it on spaces. A token never contains a space, so the split always yields one element and `num` gets one value. The rest of the numbers then spill into the two trailing `nextInt` reads. The split on " " already expects a full line, so the read is the part that is wrong. I'll read the rest of the line with `nextLine`, after first skipping leading whitespace with `skip("\\s*")`. That skip matters: without it, a count followed by a newline would give an empty line. With it, the numbers can sit either after the count or on the next line. One consequence is that the discarded integer and rotate must now come on a later line, because `nextLine` swallows everything left on the numbers line. I'll update the class doc to describe this.

The test should feed several numbers on the count's line and put the two trailing integers on the next line, as "3 5 1 2\n0 -2" does. It should expect each of 5, 1 and 2 printed, followed by 10. The old single-number case no longer describes the intended input, so I'm replacing it and renaming the test to match.